OptionalNameShortPacket can be read but cannot usefully be built for sending. Setting the name never marks it present in the flag mask, and there is no way to set the level. Outgoing packets therefore probably carry neither field. It also has to implement the relocated StreamSerializable interface.

Today the class holds an int flags mask, an optional name and an optional short level, read and written in a fixed order. setName only stores the string and leaves flags untouched, and level has only a getter. I expect write emits the name only when bit 1 is set and the level only when bit 2 is set, but I need to confirm those bits against read/write before relying on them. I am adding a level setter that stores the value and ORs in 2. I am also adding a separate call that ORs in 1 for the name. That mirrors the set-then-flag style requests use elsewhere, and it leaves setName's current behaviour alone for existing callers. The sibling OptionalShortPacket gets the same kind of setter, but there the level is bit 1, so the two must not be mixed up.

Flags are only ever OR'ed, never cleared. If the name is marked while it is still null, writeUTF will probably throw, so callers should set the name before marking it. The interface moves from engine.core.net to core.io.serial, and every implementer and caller needs to follow.

A test should round-trip an instance through write and read. It should check the mask: 2 with only the level, 3 with both. It should also check that the level and name come back intact and that a fresh instance writes just the mask.